The side menu's safety check-up entry is static: it cannot tell the passenger how many check-up steps they have finished. We want the menu to show the passenger's real progress, done steps out of all steps, as the server counts it, behind its own A/B switch so it can be rolled out gradually.

SafetyDataManager today only answers whether the check-up entry appears in the side menu, through isIxsaDexInSideMenuEnable, which the implementation reads from the A/B test bean. Nothing on the interface exposes the progress, so the menu has no way to show a dynamic banner. I am adding a separate flag, isIxsaDexSideMenuDynamicBannerEnabled, next to the existing one rather than reusing it. That way the plain entry and the progress banner can be toggled independently. This needs a matching field and getter in ABTestBean.

For the data, I am adding a suspend getIxsaDexProgress returning a nullable IxsaDexCountResponse, a new model with completed and total. The implementation calls the checkup progress endpoint and returns null on any non-success result. Callers must treat null as "hide the banner" and probably also guard total being zero. Tests should pin down that the flag defaults to false when there is no A/B data, and that a failed request yields null rather than throwing.